When a change-event listener registers another listener while it is being notified, the broadcast breaks partway instead of finishing. Listeners should be able to register new listeners from inside their callback, and the remaining listeners should still receive the event.

BroadcastChangeEvent keeps one listener-to-keys map per priority level, each a Collections.synchronizedMap around a HashMap. Notification probably walks these maps with an Iterator. A synchronized wrapper guards single calls but not iteration. So a callback that calls registerListener adds to the same map mid-walk, and the HashMap iterator fails fast with ConcurrentModificationException. Taking a lock around the walk would not help, because the callback runs on the same thread. I could copy the entries before each notify, but using ConcurrentHashMap for all four maps is simpler. Its iterators are weakly consistent and never throw on concurrent updates.

A listener added mid-walk may or may not be called for the current event, and I must not rely on either. ConcurrentHashMap rejects null keys and values, so the registration paths still need a check for nulls. A test should register, at PRIORITY_NODE, two listeners that each register another during notification, and check that the broadcast completes.